Every time one of these screens resumes, for example after returning from the background or from another screen, it registers one more back-press handler with the activity. The extra handlers pile up for as long as the view lives. Each resume should leave exactly one active back handler per screen, so back behaves predictably and handlers do not accumulate.

In MainMenuTitleFragment, onResume calls addCallback on the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. That binding takes the callback off the dispatcher while the view is stopped and re-adds it on start, and only drops it for good when the view is destroyed. A fragment can pause and resume many times while its view survives, so each resume stacks another OnBackPressedCallback on the dispatcher. The comment suggests the author assumed the lifecycle binding was enough, but it does not cover repeated resumes. Several other fragments use the same pattern, some binding to the fragment itself and one registering in onStart instead of onResume. They should get the same fix.

I will keep the reference that addCallback returns in a nullable field, and call remove() on the old callback before registering a new one. I prefer this to moving registration into onViewCreated because it keeps the registration in onResume, where the surrounding setup already lives. The first resume finds the field null and simply registers. A test should resume the fragment several times and then check that a single back press calls onBackPressed only once.